When the transport-progress request for a food order fails, nothing visible happens. The user taps and sees no dialog and no message. A failed load should tell the user that transport progress could not be loaded, so they know to retry rather than assuming the tap was ignored.

In OrderDetailTracker, the transport-progress request succeeds into a callback that shows a FoodOrderTransportDialog, but only while the activity is not finishing. Its error callback only sets loading back to null. So on a network or server error the tap silently does nothing, and to the user that looks the same as an unresponsive button. The fix goes in that same error lambda: keep clearing loading, then show a short Toast with "运输进度加载失败".

I guard the Toast with the same !activity.isFinishing() check the success path uses, so an error that arrives after the user leaves does not try to show UI against a dying activity. A Toast is lighter than a dialog and fits a transient failure. The only other change is the Toast import.

A test should check three things: an error callback clears loading, it shows the Toast when the activity is alive, and it shows nothing when the activity is finishing.